When a placement's access info lists a PANGLE entry that is switched off, an ad source of type 23 still picks that entry and tries to load through Pangle. Disabled PANGLE entries should be ignored, so loading does not go through a network the configuration has turned off.

Right now the `find` over `thirdPartyAccessInfoList` matches the first entry whose platform is "PANGLE" as long as `sourceType == 23L`. It never reads `accessInfo.enabled`, and the comment there says so outright. A disabled PANGLE entry near the top of the list is therefore picked and used to build the third-party network entry. I will add `accessInfo.enabled` to the predicate, which is the smallest change. Because `find` then skips disabled entries, a later enabled PANGLE entry is still found. If no enabled entry exists, the lookup yields null and we reach the existing else branch, which reports "generateThirdPartyAdNetworkEntry fail" through `callbackLazy`.

The comment saying enable, priority and timeout come from the incoming entry needs another look, since `enabled` now also gates the match. I will rewrite the match comment and the else-branch comment to say "enabled". Tests should cover three cases with source type 23: a disabled entry followed by an enabled one, which should pick the enabled one; only disabled entries, which should report the failure; and a single enabled entry, which should behave exactly as it does today.